The search recommendation word adapter does not build against the current utility code: the icon load and the icon width calculation pass values of the wrong type. Item click callbacks should also accept a missing view. Search suggestions with icons must keep working.

Right now, when a recommend word has an icon, the adapter makes `holder.iconView` visible and hands it to Glide's `into`. But `iconView` is a nullable mutable property, so Kotlin cannot smart-cast it, even though the line above already uses `!!`. The width comes from `ScreenUtil.scaleForHeight`, which takes floats, yet `getDimensionPixelSize(R.dimen.qb_px_14)` returns an Int. The recommend view binder has the same Int-to-float mismatch with `scaleForWidth`. I assert non-null at the `into` call, matching the surrounding code, and convert the pixel size with `toFloat()` instead of changing the `ScreenUtil` signatures, which other callers probably rely on.

`ItemClickListener.onItemClick` takes a non-null `View`. Some callers probably deliver clicks without a concrete view, so I make it `View?` here and in the history adapter, keeping both listener shapes the same. The implementers of these listeners still need a look, because they must now handle a null view. A test should check that an icon's width still scales from its width and height against `qb_px_14`, and that clicks still reach the listener with the right position.